IconTextAdapter inflates its grid cell and looks up the icon and text views using bare integer resource ids. Those numbers break silently whenever resources are regenerated and say nothing about what they point to. The adapter should refer to its layout and views by their named resources.

Right now getView in IconTextAdapter inflates layout 2130903088 and finds the ImageView and TextView by 2131427510 and 2131427511. Those literals only hold while the generated resource table keeps the same numbering. Adding or removing a resource can shift them, and then the adapter would inflate the wrong layout or get null or mis-typed views, with nothing at compile time to warn about it. I'm switching to R.layout.grid_item_icon_text, R.id.grid_item_icon and R.id.grid_item_text, which means importing com.tt.timeline.R. The sibling adapters (TimelineAdapter, ItemListAdapter, QuestionAdapter, SelectableListAdapter) are getting the same treatment, so the codebase ends up consistent.

I'm not changing behaviour. The holder pattern and the casts stay as they are. The names have to match the entries that hold those numbers today, and I still need to check that in the generated R class. A simple check is to build and then inflate a cell, confirming the icon and text fields are non-null and have the expected view types.